The calculator screen's background watcher that recalculates the ballistic solution misbehaves. Reopening or resuming the screen can freeze the UI. Edits the user makes while a recalculation is running can be silently lost. The watcher does not reliably stop when asked. After the screen is destroyed, the Kestrel weather-meter holder keeps a reference to it. I want the watcher to run only in the background, to stop promptly, and to never drop a pending change. I also want the destroyed screen released so it is not leaked or called after teardown.

In startWatchPicketThread, when the existing watchThread is already RUNNABLE, the code calls watchThread.run(). That does not start anything new. It runs the whole watcher loop synchronously on the calling thread, which is the UI thread, and blocks it. If the thread is already runnable it is already doing its job, so that branch should only log. Separately, the loop reads stopWatcher from another thread and the field is a plain boolean. Nothing guarantees that the watcher ever sees the write, so I will mark it volatile rather than adding locking around a single flag.

The lost-update problem comes from when the flags are cleared. In the dirty path, dirty = false is set after solutionCalculator.calculate(). Any change the user makes during the calculation sets dirty = true, and that gets overwritten and never recomputed. The same holds for lastChangeTime = null in the timed path, which runs after calculate(). Moving both resets to before getSolutionRange() and the calculate call means that a change arriving mid-calculation leaves the flag set, and the next loop pass picks it up. The worst case is an extra recalculation, which is cheap compared with showing a stale solution. Neither dirty nor lastChangeTime is volatile, so their cross-thread visibility probably still deserves a look.

In onDestroy only rangefinderHolder removes the listener. kestrelHolder must do the same, or it keeps the activity alive and may call it after teardown. Tests should check three things. Starting the watcher while it is runnable must return without blocking. A change made during calculate() must trigger a second calculation. After destroy, the activity must no longer be registered with kestrelHolder.